The culture-aware string comparers have their case handling backwards: the case-sensitive one ignores case and the ignore-case one distinguishes it. Callers using invariant-culture comparison get wrong equality, ordering and hashing, so each comparer should behave as its name says.

The shared static instances are built once from the invariant culture and handed to every caller of the getters. Both culture comparers are `PageLayoutType` objects, an unclear name, built with a boolean second argument. The ordinal pair beside them, `ordinalIgnoreCase` with `CaseAwareStringComparer(true)` and `ordinal` with `false`, suggests that this boolean means "ignore case". Under that reading, `cultureCaseSensitive` currently passes true and `cultureIgnoreCase` passes false, so the culture pair is inverted.

The smallest fix is to swap the two literals so they follow the same convention as the ordinal pair. The other option, flipping the meaning of the constructor parameter, would probably disturb other places that build `PageLayoutType`, so it is riskier. Before committing, I still need to check that the `PageLayoutType` constructor really treats its second argument as ignore-case, and that no caller has come to depend on the inverted behavior. A test should pin down four things using values such as "a" and "A": the case-sensitive comparer reports them unequal and orders them, the ignore-case comparer reports them equal with a compare result of zero, and the ignore-case hash codes match.